Several parameter and field names in the photo-filter code misdescribe what they hold. A Uri is called a file name, a Bitmap is called a URI, and a list of filter effects is called a list of URIs. Readers are misled about the types involved. The names should match what they actually carry, with no change in behavior.

In PhotoProcessActivity, initFilterToolBar takes a Uri but calls it fileName. It passes that Uri to mGPUImageView.setImage and to ImageUtils.asyncLoadSmallImage. The name suggests a path string, which it is not. ProfileProcessActivity has the same method with the same misnaming. FilterAdapter's constructor is worse: it accepts a Bitmap named backgroundUri and assigns it to backgroundBitmap. It also stores a List<FilterEffect> as filterUris, which is then used in onBindViewHolder, getItemCount and the click handler. I'll rename the parameter to imageUri in both activities. In the adapter I'll use backgroundBitmap for the constructor argument and filters for the list field and parameter.

This is a pure rename. Every use has to be updated together, or the code won't compile. That includes the lambda bodies and each filterUris.get call. No test should change, because behavior is identical. Compiling and a quick run through filter selection is enough to confirm it.